The grapple items (hookshot, longshot, clawshot, gripshot) now register in ZeldaItems, and ClawshotItem sits in its own grapples package. The Clawshot projectile still points at ModItems and the old item package, so it no longer builds. Bring it in line so the clawshot keeps working.

The Clawshot projectile keeps a final ItemStack field, oddly named hookshot, built from ModItems.CLAWSHOT.get(). It also imports ClawshotItem from the flat item.items package. The clawshot is now registered in ZeldaItems as CLAWSHOT, alongside HOOKSHOT, LONGSHOT and GRIPSHOT, and the item class lives under item.items.grapples. Both references are therefore stale. The fix is to repoint the two imports and build the stack from ZeldaItems.CLAWSHOT. I won't keep a forwarding entry in ModItems, because registering "clawshot" in two places would probably clash at registry time. I also leave the field's misleading name alone so the change stays small.

Other code that still uses ModItems or the old item package needs a look too, but that is separate work. The grapple tests should pin down two things. First, holding the clawshot fires nothing. Second, releasing it fires a hook that pulls the player to a block in the clawshot tag and then leaves no hook entity behind.